When a user taps share on a class category, course, audio or book page, nothing happens if the share icon or cover image fails to load (a broken URL, an empty one, or a network error). The share dialog never opens and the user gets no feedback. Sharing should still work in that case. The dialog should open, using the app's own logo as the thumbnail.

In sendShare, Glide loads iconUrl as a 150x150 bitmap into a SimpleTarget. The whole share flow lives in onResourceReady: it builds the ShareBean, calls setShareBean, then showSharedDialog. SimpleTarget's onLoadFailed is never overridden, so a failed load falls through to the default no-op and the dialog never appears. The fix is to override onLoadFailed and pass a fallback bitmap to onResourceReady. That way the ShareBean setup is reused exactly, including the branches that depend on the other arguments, with no second copy. For the fallback I take the ic_agent_logo drawable, obtained through MainApplication.getInstance().getResources(), cast it to BitmapDrawable, and pass its bitmap with a null Transition.

I could set Glide's error() option instead. But whether an error drawable ever reaches onResourceReady for an asBitmap target probably needs checking, and an explicit override is clearer. The cast assumes ic_agent_logo is a raster image. If it is a vector, the cast throws, so I need to confirm the resource type. The fallback bitmap is not the 150x150 size requested, which may matter for share SDK thumbnail limits. The same pattern recurs in QuestionnaireRecordFragment, CoursePlayFragment, AudioPlayFragment, AudioDetailsFragment, CourseDetailsFragment and BuyBooKViewHolder, so each gets the same override and the imports it lacks, and all but QuestionnaireRecordFragment get updated comments. A test should load an invalid URL and assert that the dialog opens with the logo bitmap.